When a logged-out user taps one of the gated tabs (index 2 or 4), the login screen opens, but after a successful login the app lands back on whatever tab was showing before, not the tab the user tapped. They have to tap it a second time. The wanted behaviour: logging in from a gated tab leaves the user on that tab. Backing out of login without logging in should still keep the earlier tab. The switch must also not fail or get lost while the main screen is hidden behind the login screen.

Today, when a gated tab is tapped without a stored login, the click listener sets clickedTabIndex back to previousTabIndex and starts LoginActivity with "fromMain". On login success, the broadcast reaches mReceiver. With no "clickIndex" extra it calls receiveBroadCast on clickedTabIndex, which is the old tab. So the re-click only re-selects what was already visible. There is a second problem. The broadcast arrives while MainActivity is stopped under the login screen. performClick then drives a fragment tab switch after state is saved, which can't take effect there. onResume then calls setCurrentTab(previousTabIndex) and overrides it anyway.

Two changes are needed. First, stop resetting clickedTabIndex in the gated listener, so it keeps the tapped index. That index is exactly what the no-extra broadcast should re-click. onResume already restores previousTabIndex, so cancelling the login still shows the earlier tab without the reset. Second, inside the posted runnable, check getSupportFragmentManager().isStateSaved(). If it is true, remember the index in a new pendingTabIndex field (-1 meaning none) and return. In onResume, after setCurrentTab(previousTabIndex), replay it through receiveBroadCast and clear it. Replaying after the restore matters, otherwise the restore would clobber the switch. I prefer this to deferring every broadcast click to onResume, because a broadcast that arrives while the screen is live should still act at once. isStateSaved needs a recent enough support library, so the dependency version still needs a look.

Edge cases. The replay goes through receiveBroadCast, which posts again, and by then state is no longer saved, so the click runs. performClick still goes through the gated listener, so the login is re-checked rather than trusted. If the broadcast carries a "clickIndex" extra, that index is the one held pending. pendingTabIndex is cleared right after the replay, so a later plain resume does nothing extra. The comments on mReceiver, receiveBroadCast and the gated listener must be updated to describe the tapped tab rather than the fallback.

A test should tap tab 2 (and separately tab 4) while logged out and log in, then check that the user ends on that tab with no exception. It should also open login from a gated tab and back out without logging in, then check that the previous tab stays selected. Finally, a login broadcast delivered while MainActivity is in the foreground should still switch tabs immediately.